In the comment sheet, once a user sends a reply, every later comment they type in that sheet still goes out as a reply to the same comment. That lasts until the sheet is closed. After a reply is sent, the next comment should go to the post itself, as users expect.

In TreeFeed, isReplyComment is set by a reply tap. It is cleared only when the sheet closes, either by the back icon or some other way. Its doc comment says outright that comments posted until then go out as replies. So after one reply succeeds, the onResponse handler just reloads the list through commentList(false, position), and reply mode stays on. Whatever the user types next is sent with the old parent. The simplest fix is to clear the flag in the success branch of onResponse, before the reload. On failure the flag should stay set, so the user can retry the reply. I'll also rewrite the doc comment so it matches the new rule.

In FeedJobsTest I'll extend the existing reply scenario. After the reply lands and shows the text "4" in the first row, type "Bright sky" into the same open sheet and submit it with IME_ACTION_DONE. Then wait for the count to read "5 comments" and assert that the new comment's parent is null. The later case, where a reply is begun and the sheet is closed, should still pass unchanged.